The Sage Mode Rasengan item is hard to read and maintain. Its methods use meaningless parameter names, so it is hard to tell the held stack, the world, the target and the attacker apart. It also computes values it never uses and keeps redundant aliases of the player. Similar clutter sits in the bijuu ball item and in several admin commands, which build unused tag compounds and player aliases. I want this code to read clearly, with descriptive names and no dead values, while in-game behaviour stays exactly the same: damage, knockback, mana cost, cooldown, ownership and tooltips.

Right now the item's update method, func_77663_a, casts its entity argument to EntityPlayer. The first time it runs it creates the stack's tag, writing Owner as the holder's name, FireMode as false and counter as 0. On every call after that it lowers counter by one while it is above zero. The hit method, func_77644_a, only acts when the attacker's name matches Owner and counter is 0. It then needs at least 90 plus senjutsu/30 mana. When that holds, it damages the stack by 1, knocks the target back along the attacker's yaw, deals 50 plus senjutsu/30 damage as player damage, takes the mana, and sets counter to 10. All of it is written against names like p_77644_2_ and p_77644_3_, so you have to keep track of which argument is the target and which is the attacker. That matters because the knockback mixes the target's position with the attacker's rotation.

The hit method also computes two interpolated coordinates, percentage and k2, from the target's X and Z, and nothing reads either of them. Only the Y value, j2, feeds the knockback. There is also a local entity that just aliases player, and the damage source re-casts the attacker to EntityPlayer even though player already holds that cast. The tooltip method has the same kind of alias before calling ExtendedPlayer.get. None of this changes behaviour. It is just noise that makes the arithmetic harder to check.

My plan is to rename parameters to what they are: stack, world, holder, slot, held, target, attacker and type. I'll rename p_70666_1_ to partialTicks and j2 to eyeY, since the comment already describes it as Y plus 1.62 minus field_70129_M. I'll drop percentage and k2, and pass player directly to ExtendedPlayer.get and DamageSource.func_76365_a. I'm not restructuring the logic or moving the tag setup into a helper. Keeping this a pure rename and dead-code removal makes it easy to confirm nothing changed.

The numeric detail I need to get right is the eyeY expression and the knockback. Before, the factor was cast to double. Since the prev and current Y fields are doubles, multiplying by the float partialTicks still promotes to double, so dropping the cast gives the same value. The result is still cut to an int. In the knockback, the old (float)j2 * 0.5F and the new eyeY * 0.5F are both float products, and both are then divided by 11.0D. So the comment's figure, a horizontal part of at most 3.0 at eyeY = 66, still holds. The damage and mana formulas use integer division on senjutsu and are untouched.

The same cleanup applies elsewhere. BijuuBallItem's func_77659_a gets stack, world and player as names; it keeps its nested server check and still returns the same stack. In CommandReset, CommandBlindness, CommandSixPathsSageMode and CommandTenTails, each new NBTTagCompound is never used, and each player local is just p. I'll remove them, pass p to the sync messages, and drop the EntityPlayer and NBTTagCompound imports that become unused. I need to check each file's remaining uses before removing an import. CommandTenTails, for example, typed its alias as EntityPlayerMP, so its EntityPlayerMP import has to stay.

A test should show behaviour is unchanged. On first update, the tag should hold the holder as Owner with counter 0. A hit by the owner with enough mana should deal 50 plus senjutsu/30 damage and set counter to 10. Ten updates should bring counter back to 0. A hit by a non-owner, or one during cooldown, should do nothing and return false. Knockback velocity for a fixed target Y and attacker yaw should match the value from before the rename. For the commands, the target's client should still receive the same sync messages in the same order.